On the withdraw list, pulling to refresh resets the load-more page counter to 1 before the refresh request returns. A load-more that starts while the refresh is in flight asks for page 1 again, and a failed refresh loses the position. The page counter should change only when a refresh succeeds.

Right now refreshWithdrawList in WithdrawListPresenter sets page = 1 first and then calls model.fetchWithdrawList with page. The existing comment already admits the problem: until the refresh returns, page is 1. Any load-more in that window fetches page 1 again. If the refresh then fails, or the codes fail or the data is null, the list is kept but page has already been rewound, so the next load-more repeats data. The class doc says page moves to 2 only after a refresh succeeds, and that is what the success path should own.

So I keep page untouched at the start and pass the literal 1 to fetchWithdrawList, since a refresh always wants the first page. I also update the class comment and the inline comment to say this. A test should start a refresh, trigger load-more before the refresh result arrives, and check that load-more asks for the current page, not 1. A second test should check that a failed refresh leaves page unchanged.